The video compressor screen relies on two helper classes with unclear names, i_2 and c0_2. They sit inside the androidx.activity and androidx.fragment.app packages even though they belong to our app and reference VideoCompressorActivity directly. Putting our own code in library package namespaces is confusing and may clash with the real library. They should live with our other callbacks under descriptive names, with no change in behaviour.

Right now VideoCompressorActivity starts compression on a background thread with new i_2(this, 17). When compression succeeds, that runnable posts new i_2(activity, 18) back to the UI thread. The activity also registers a c0_2(1, this, true) as its back-pressed callback. Both classes are app logic that switches on a kind code and casts the owner to the activity. They still sit in androidx packages, which misleads readers. It also probably risks a conflict if the library ever ships classes with those names.

I'll move both into the existing callbacks package, which already holds ButtonClickListener, InfoDialogListener and ResetRunnable. There they become CompressionRunnable and BackPressedCallback, and I'll keep the constructor signatures and kind codes exactly as they are. Renaming in place would leave them in the wrong package, so the move is the point. The self-reference inside the runnable's case 17 has to follow the rename. The activity's androidx imports become callbacks imports, and I can register the back callback inline. I still need to search for any other users of i_2 or c0_2 elsewhere. A test should check that compression still starts only when the URI extra is present and that back handling still behaves the same.